CourseTest and HomeTest each carry their own private copy of the same two helpers: one counts successful backend POSTs to an API path, the other finds the first view of a given type in a view tree. The copies can drift apart. The tests should share a single definition.

Right now CourseTest has two private helpers, and HomeTest has identical copies of them. The first, requests(path), reads Backend.logFile and counts lines that exactly equal "POST /api/<path> 200". The second, View.find(type), walks a view depth-first and returns the first view that is an instance of type, recursing into ViewGroup children, or null. Any fix or change to how requests are counted would have to be made twice. AppDriver already holds shared test plumbing such as app, await and open, so it is the natural home for both helpers.

I'm moving them into AppDriver unchanged, keeping the exact-match line format and the first-match search order, and adding short doc comments. find keeps its View receiver, so each test imports AppDriver.find and AppDriver.requests alongside the other AppDriver imports. The private copies are deleted from both classes. The behaviour stays the same, so the existing tests in both classes are the check.